Taps on the chapter unlock panel in the reader do not work with the current unlock drawable. The page view's touch handling asks for tap areas and the auto-unlock toggle, but the drawable keeps them private. Each button should respond when tapped, and the auto-unlock toggle should flip and redraw.

ChapterUnlockDrawable keeps its auto-unlock flag and all of its hit areas private. Those areas are autoUnlockRect, chapterRect, bulkRect, rewardsRect, getCoinsRect, unlockBookRect, signInRect and vipRect. BookPageView2's touch code hit-tests against the drawable's rects and toggles its flag. That code still refers to old names such as autoSubscribeRect, subscribeRect and rechargeRect, which this drawable doesn't have. So the tap handling can't reach what it needs. The simplest fix is to drop `private` from those rects and from autoUnlock, and to point BookPageView2 at the new names. The rects stay read-only references, since the drawable fills them during layout.

The mapping needs care. getCoins goes to recharge. Both chapterRect and unlockBookRect go to subscribe, passing autoUnlock. rewards goes to watch-ad, vip to dismiss, signIn to register, and bulk to the extra action. No rect maps to onRefresh anymore, so refresh taps disappear, and that is worth checking. A test should check that each rect fires its listener, and that toggling flips autoUnlock and the subscribe call passes the new value.